Charset constants are picked up from several homegrown holders across the app: TextCharsets, CharsetConstants, text.Charsets, charset.Charsets and an unclearly named u3.a_2.a. The duplication makes it hard to tell which encoding is actually in use. We want one standard source of charset constants everywhere, starting with the playlist store's read and write paths, with no change in how playlists load or save.

PlaylistStore reads the playlists file through a FileInputStream with a Charset taken from TextCharsets.DEFAULT. It writes the JSON array to a ".tmp" sibling through a FileOutputStream using the same constant. The name says "default" but not which encoding it is. That is the problem: the encoding contract for the on-disk file is hidden behind a custom holder, and other files in the app keep their own copies. I'll switch both sites to kotlin.text.Charsets.UTF_8, which the code already links against, and drop the text.TextCharsets import. I expect TextCharsets.DEFAULT to be UTF-8 already, since the rest of the cleanup maps UTF_8 one to one, but I still need to confirm that. Otherwise existing playlist files with non-ASCII names would decode wrongly.

Kotlin's Charsets is the right choice over keeping one of the local holders, since several of them would otherwise stay around. Other callers are already migrated: LyricsLoader, LyricsInitializer, the media and mp4 classes, and PlayerUiHelpers. Once nothing references TextCharsets, the class can probably go. A test should save a playlist with CJK and emoji names, read it back, and check the names match. It should also check that the bytes on disk are valid UTF-8.